The settings screen's row order is not covered by any test. The logout ("退出") row should stay the last entry, and the night-mode row should sit directly after the language row. A layout edit could silently move either one and nothing would catch it.

The logout test builds MySettingActivity and clicks app_logout. It never checks where that row sits among its siblings. Related tests are gaining checks on layout and behaviour, such as the cart's vertical order and the password-eye toggles. This screen should get the same kind of check on its row order, so that a rearranged settings XML fails a test instead of slipping through.

I'll take the parent ViewGroup of app_logout and compare child indices rather than screen coordinates. This assumes kinds_language and night_stype share that parent. That probably holds, but I still need to look at the layout to confirm it. If either one lives in a nested container, indexOfChild returns -1 and the assertion becomes misleading. The test should pin two things: app_logout is at index getChildCount() - 1, and night_stype's index is exactly kinds_language's index plus one. After that, the existing click-and-await flow stays as it is.